In the notification preferences screen, grouped mode shows the wrong settings. When there are several configurable notifications and several subscribed groups, a row often displays the phone, email or private-message state of some other notification, or of another group's entry. Tapping an icon can then send an update for the wrong notification name. Each grouped row should reflect the stored setting for exactly its own notification and group, and toggles should update that notification for that group. Users currently can't trust or correctly change their per-group notification preferences.

Today the grouped branch of the row binding works out the notification from position divided by (subscribed group count + 1), capped at the last index. It works out the group from (position modulo (group count + 1)) minus 1. It then takes the setting by using that same group index directly as an index into getGroupNotifications(). The name and groupId come from the subscribed group at that index, which is right. The setting lookup is the bug.

The cause is that getGroupNotifications() is a flat list of settings. Each one has its own name and group id, so it probably holds an entry per notification per group. Indexing it by the group's position only lines up when there is one notification and the list happens to be ordered like the subscribed groups. With more notifications, the second notification's rows keep reading the first few entries, so they show another notification's state. The click listeners also pass setting.getName() as the notification name to updateNotification. The wrong setting therefore changes the wrong preference, not just the display.

I could try to work out an index formula, something like notification index times group count plus group index. That assumes an ordering of the server list I can't rely on, and it breaks if any pair is missing. Matching on content is sturdier. I'll compute groupId first, then scan the group notifications for the entry whose getName() equals configurableNotification.getNotification() and whose getGroupId() equals groupId. The lists are small, so a linear scan per bind is fine. The loop has no break, so if duplicates ever appear the last match wins. That is acceptable, but I should know it happens.

Since the lookup can now find nothing, notificationSetting can be null. The listeners shouldn't depend on it. The notification name for updates should come from configurableNotification.getNotification(), which is what the row is about anyway. That lets me drop the final setting local. The listeners then capture only configurableNotification, selectedGroupId and the rule checks. The code after the branch that reads notificationSetting to set each icon's selected state still needs a look. It has to cope with a null setting, probably by leaving icons unselected, rather than throwing.

Flat mode stays as it is, and selectedGroupId stays null there. updateNotification keeps the same signature, so call sites outside this adapter are unaffected by the argument change. The grouped position math for notification and group, and the comment describing it, still hold. I'll update the comment so it no longer says the setting comes from the modulo index.

A test should set up at least two configurable notifications and two or more subscribed groups. The group notifications should be deliberately not in subscribed-group order. The test should check that every grouped row binds the setting whose name and group id match that row. It should check that tapping the phone, email and private-message icons sends the row's notification name together with the right group id. It should also cover a row with no matching group setting: the row binds without crashing, and toggling still sends an update for the correct notification and group. It should confirm that a RULE_VALUE_NEVER rule still blocks the toggle.